The kill-sequence timings are hard-coded as bare literals, and the same numbers appear in several places. These include the "Killed!" floating-text duration, the delay before the captured pawn starts gliding home, the glide speed per step, the kill-effect and score-popup durations, and the touch debounce window. LudoGame, AnimationController and GameEffectsSystem each repeat some of them. Tuning one value means finding every copy, and the copies can drift apart. These timings should each be defined once and shared, with no change to current behaviour.

Right now LudoGame passes 1.8f as the "Killed!" text duration and schedules the pending-kill task with a 0.2f delay. It advances killedPawnGlideProgress by deltaTime times 33.33f over totalSteps, which the comment describes as about 30 ms per step. It also derives killEffectDuration and scorePopupDuration from msToSeconds(500L) and msToSeconds(1500L), and sets touchDebounceMs to 300L. AnimationController repeats 1.8f, 0.2f, 33.33f, 500L and 1500L almost word for word, and GameEffectsSystem.addScorePopup uses msToSeconds(1500) on its own. The kill flow was probably split across these classes and the literals were copied along with it.

I'll put the game-logic timings (killed-text duration, glide delay, glide step speed) in GameConstants next to the other game-level values. The millisecond animation durations and the touch debounce go into AnimationConstants, because msToSeconds already lives there and the values stay in milliseconds. I'm keeping LudoGame's fields like killEffectDuration and touchDebounceMs instead of inlining the constants, so the rest of the class stays as it is. AnimationController needs a GameConstants import. The new constants need matching types. KILL_EFFECT_DURATION_MS, SCORE_POPUP_DURATION_MS and TOUCH_DEBOUNCE_MS should be Long, like the current 500L/1500L/300L. The others should be Float, so that the division by totalSteps or lastIndex is unchanged.

Nothing should change at runtime. A test should check that the constants equal 1.8f, 0.2f, 33.33f, 500, 1500 and 300. It should also check that a 10-step glide still finishes in about 0.3 s and that the score popup still lasts 1.5 s.